The shared test set-up that arranges the simulated RideCam gives the phone an active Wi-Fi network that does not look like a real one. Android marks a network that apps are actually using as a foreground network, and that mark is missing here. Code that asks whether the current network is usable may therefore treat the camera's Wi-Fi as unavailable, which breaks tests that rely on it. The stubbed Wi-Fi should carry the capabilities a real in-use network reports. The helper's imports are also out of order and should be tidied.

Today the helper builds a NetworkCapabilities object with ShadowNetworkCapabilities.newInstance() and gives it only TRANSPORT_WIFI. It then registers it on the ConnectivityManager shadow for cm.getActiveNetwork() and returns the RideCam. On a device, the network an app is actually using also has NET_CAPABILITY_FOREGROUND. App code that checks for that capability, which I think is likely for the newer tests (I still need to confirm where it is read), would see the stubbed Wi-Fi as unusable. I could loosen that check in the app instead, but that would make the app less faithful to the platform just to suit the tests. Making the fake network look like a real one is the better fix. So I add FOREGROUND next to the Wi-Fi transport.

The firmware update test overrides the same active network with cellular capabilities. It adds FOREGROUND there too, so both paths end up consistent. Every test that calls arrangeRideCam gets the extra capability. Tests that only check the transport type are unaffected, because the transport stays Wi-Fi. Tests that later replace the capabilities, like the firmware one, overwrite the whole object, so nothing from the helper carries over.

While I am in the file I fix the imports. The Robolectric shadow imports, java.util.List and stubs.ridecam.RideCam currently sit in the middle of the com.milafen block. The android.os and android.view/widget imports also break the alphabetical order of the android.net group. I move each into its proper group; this does not change behaviour. For verification, the calibration, camera type and firmware update tests that build on this helper should get past their connectivity-dependent steps. A camera connection made through arrangeRideCam's Wi-Fi should be treated as available.